Composable code in the project compares remembered slot values against `ComposerDefaults.EMPTY`, an in-house marker, instead of the Compose runtime's own empty sentinel. These comparisons should use the real Compose API, so that remember checks match what the runtime actually stores in a new slot.

In `BrowseItemContent`, the lambda sets a local `composerEmptyMarker` from `ComposerDefaults.EMPTY` before switching on the item kind. The same pattern shows up in several other composables. There, a value from `rememberedValue()` is compared to the marker to decide whether to build and store a fresh object. If that constant is not the very object the runtime hands back for an unfilled slot, those identity checks quietly fail. The fix is to read `Composer.Companion.getEmpty()`, the runtime's own accessor, and to do it the same way in every file so no site still points at the old holder.

I am keeping the local variable name and its use unchanged and only changing where the value comes from. The file also gains a `ColumnScope` import, probably for the column-based item layouts, though that still needs a look. Other files are moving toward real Compose types at the same time: `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, and `TextStyle`. A test should pin down that a first composition fills the remembered slot and that recomposition reuses it.